In SharedHelpers, the two small GuideSectionUi helpers, isEqual and composableLambda, sit at the very bottom of the class after the resource-reading code. Other helper classes being reorganised alongside it are putting such helpers at the top. The class should follow the same layout, with no change in behaviour, so readers find these helpers first.

SharedHelpers currently opens with its private constructor and the charset-based reading code, which wraps an IOException in an IllegalStateException. isEqual (Kotlin-style null-aware equality) and composableLambda (a thin pass-through to ComposeOutlines.rememberComposableLambda under a key) come last. Nearby helper classes such as DecoderUtils and AppUtils3 are being reordered so that small, self-contained helpers lead the class. I want SharedHelpers to match, so I'm moving both methods, with their doc comments, to just after the class opening and ahead of the private constructor.

This is a pure relocation. The signatures, the raw Function2 return type, the null handling in isEqual and the comments all stay exactly as they are, and the reading method's body is untouched. Java doesn't care about member order, so callers such as GuideSectionUi need no edits. Because of that, no new test is needed. The existing build and any tests covering GuideSectionUi should simply keep passing. I'll only check that the closing braces balance after the move.